Several client types have names that describe something other than what they hold, which makes the tests hard to read. The friend and search lists hold generic player entries but the type is named as if it were a guild member. The call that opens a player's info dialog is named as if it sent an invitation. Other tests show the same problem with rooms, tables and the caro board. I want the friend tests, and the other tests that use these types, to refer to players and to showing player info by names that match their behaviour, with no change in what the tests check.

In this test file, SocialScreen items are cast to GuildMember, and FriendTest reads id, name, online, statusText and coins from them. Friends, search results and invitees are all stored as that type. The negative case builds a GuildMember with id 999999 and passes it to SocialScreen.sendInvite, then expects "Không thể xem thông tin". So that call shows player info and does not send an invite. The names point the reader the wrong way. This is a rename across the project, not a change in behaviour. The same cleanup turns RoomService into TableListScreen, ItemInfo into RoomInfo with id in place of kind, and BoardScreen2 into CaroBoardScreen.

I'll rename the entry type to Player and the method to showPlayerInfo, and update every cast and construction in FriendTest. Nothing the tests assert should change. The name must still match, online must still be true, the status text must still read "Cấp 1, 10000 xu", coins must still equal 25, and the same message text must appear. I won't leave an alias for the old names, because it would keep the misleading vocabulary alive. I'd rather let the compiler find every caller.

The rest of the code has to follow. SocialScreen's item storage, BaseScene's seats vector (its header comment describes GuildMember entries), TableMenuTest, which casts SocialScreen items to GuildMember, and CaroTest, which builds a GuildMember and calls sendInvite, all need updating. I still need to check for reflective or string-based lookups of the old names, since the compiler won't catch those. The check is simply that the existing friend, table-menu and caro tests compile and pass unchanged. That includes the unknown-player path, which must still raise the "can't view info" dialog.